In `RandomGraph.createTree`, the parameter that caps generated node y-coordinates is named `heightDimi`. Its partner is `widthLimit`, so the pair reads inconsistently and the odd name hides what the value does. It should read as the vertical bound on random node placement, matching its horizontal counterpart, with no change in behaviour.

`createTree` takes `widthLimit` and `heightDimi`. For non-logical nodes it builds SDO nodes at `Math.random()*widthLimit` and `Math.random()*heightDimi`, so both values play the same role: an exclusive upper bound on one coordinate. What `heightDimi` is meant to abbreviate is unclear, and that makes a reader wonder whether it differs from the width argument. Renaming it `heightLimit` makes the two parameters parallel. This is a pure rename of a local parameter: Java callers pass arguments by position, so call sites need no edits and the signature types stay the same.

Only the declaration and the single use inside the node-creation branch refer to the name, so those are the two places to change. I should still grep the file for any remaining `heightDimi`. Behaviour does not change, so no new test is needed. An existing run of tree generation should still produce node coordinates within [0, widthLimit) × [0, heightLimit).